Dialogs and fragments that run inside our activities keep casting their host to BaseActivity before they can use its fragment manager, strings, events or finish(). This is noisy, easy to get wrong, and only fails at runtime. I want the host activity usable directly, with the compiler checking it.

Right now DirectoryRestoreDialog opens the CommonDialog in mode 1 with the selected song and the directory set. To get a fragment manager for that, it casts its `activity` field to BaseActivity and calls getSupportFragmentManager. The same cast appears in many other dialogs and fragments: CommonDialog, ShakeLevelDialog, TabManagerDialog, FullLyricFragment, PlaylistFragment and more. The cause is probably that BaseActivityDialog and BaseThemeFragment hold the host under a wider type. Each subclass then casts on its own, and a wrong host only shows up as a ClassCastException when the code runs.

I could keep the casts or add a helper in each class. But declaring the host as BaseActivity once, where it is stored, is cleaner. Every call site then drops its cast and the unused import, and the compiler checks it. Any host that is not a BaseActivity would then fail earlier, so I still need to check whether such hosts exist. A test should confirm this dialog still shows the CommonDialog from a BaseActivity host.